When inlining node calls, a call whose argument is another call's multiple outputs, such as f(g(n)) where g returns two values, is not mapped onto the callee's inputs. Each output should become one argument, so nested multi-output calls inline correctly.

Today ReplaceVariableVisitor takes the argument list for a call id straight from nodeArgsMapping and compares its size with the callee's input variables. When an argument is an inlined call with two outputs, it probably arrives as a single TupleExpr. So f(g(n)) gives one argument where f expects two. The size check then builds a LustreException but catches it and only prints a stack trace, so the mapping loop runs on with mismatched lists instead of stopping.

I'll flatten the arguments first. Each TupleExpr contributes its elements, and any other expression stays as it is. I flatten here rather than where nodeArgsMapping is built, so every other consumer of that mapping keeps its current shape. A real size mismatch should then propagate, so the constructor declares throws LustreException, and its callers probably need updating. My test inlines top, with q = f(g(n)), and checks the output contains "f_0_z = (g_0_a + g_0_b);".